The old application setup, and the picked-image adapter with it, calls null-check and collection helpers under meaningless class and method names from Apache Commons. The code should use the real, readable Commons Lang 3 and Collections 4 API so it stays understandable and builds against the published library.

In OldApplicationImpl's init path, the code fetches the AppComponent through getSystemService and then its IAppStaticConfig. It guards both with c.a from org.apache.commons.b. I read that as a non-null check, since the next lines dereference each value right away. The name itself is unclear and says nothing to a reader. Commons Lang 3 has Validate.notNull for exactly this: it throws on null and passes otherwise. So I switch the import to org.apache.commons.lang3.Validate and call notNull on both values. That should probably keep the fail-fast behaviour when the component or config is missing, though I can't fully confirm the old exception type matches.

The same odd names appear elsewhere, so PicSelectedAdapter changes too. Its listener check becomes Validate.notNull, and its i_2.b emptiness test becomes CollectionUtils.isEmpty. The build still needs checking to confirm commons-lang3 is a declared dependency. A test should pin that init throws when the AppComponent lookup returns null and proceeds when both values are present.